When the smart-invested detail load comes back with a result code other than success, the screen does nothing visible: loading just ends and the user sees a blank page. The server's error message should appear instead, for example when the joined loan record does not exist, so users know why nothing is shown.

Today loadSmartInvested only handles a result code of 1. In that case handleResult calls hideLoading and showSmartInvested. Any other code is silently dropped. onCompleted then calls hideLoading again, which is why the view's docs warn that hideLoading may run twice per load. The failure reaches the user only as an empty screen, and the errmsg the server sends is thrown away.

I'll add an else branch that calls getView().showError(1002, resultModel.getErrmsg()), so the server's text reaches the view. onCompleted should stop calling hideLoading. Otherwise it would run after showError and could clear or override the error state. Loading is then hidden explicitly on success and replaced by showError on failure. onError keeps its own handling. With the double call gone, I'll drop the comment about it in the presenter and the remark in SmartInvestedView2. A Robolectric test should open the detail activity with an unknown tid and wait until the server's message, "出借记录不存在", is shown.